The membership screens no longer line up with the shared compose lambda classes and the billing product type. Their restart blocks and slot lambdas still point at the old short-named holders under `Ad` and the `N8` product class. In the `Ad` package, those names are now Kotlin helper functions kept for the avatar create screen, so they cannot be constructed from Java. The membership screens need to build against the `address` lambda classes and `app.billing3.BillingProduct`. When the top bar, the terms content or a product card is invalidated, recomposition must still rerun that same composable.

Today the membership screens file builds its recomposition and slot objects from three short-named holders in `Ad`. `Y_2` is the restart block for the top bar (kind 2) and the subscription terms content (kind 3). `X_2` is the restart block for `ProductOptionCard` (kind 1). `F0_2` is the slot content for the dialog sheet (kind 6) and the query button label (kind 5). `ProductOptionCard` takes its product as `N8.C_2`. In the `Ad` package, `X_2` and `F0_2` are now top-level Kotlin functions that forward to `address.ComposeBranchLambda` and `address.HomeComposables` for the avatar screen. A Java `new X_2(...)` or `new F0_2(...)` no longer means anything, so this file has to target the `address` classes directly.

The swap is mostly one for one, and the argument lists stay as they are. `Y_2` becomes `AddressScreenContent`, `X_2` becomes `ComposeBranchLambda` and `F0_2` becomes `HomeComposables`. The kind numbers 1, 2, 3, 5 and 6 and the captured values are kept exactly, because each of these classes switches on the kind to decide what to invoke. A wrong kind would quietly recompose some unrelated screen.

The catch is in what those classes call back. Their kind branches for this file expect different names than ours. `AddressScreenContent` kind 2 calls `MembershipButton` and kind 3 calls `MembershipAction`. `ComposeBranchLambda` kind 1 calls `HighlightedSurface`. All three have the same parameter shapes as `TopBar`, `SubscriptionTermsContent` and `ProductOptionCard`.

I could rename our composables to match, but other callers probably use the current names and I'd have to chase them all. I could also edit the branches in the shared classes. However, those classes serve other screens too, including kind 7 and kind 26 for the avatar screen, so touching their dispatch risks more than it fixes. Three thin forwarding methods at the end of `MembershipScreensKt` are the least invasive option. Each has the matching signature and passes every argument, including `changed`, straight through. The existing names stay for everyone else.

`ProductOptionCard` now takes `BillingProduct` in place of `C_2`, so its forwarder takes the same type. Any caller still passing the old product type probably needs updating, and I still need to check where the card is used. `ComposeBranchLambda` holds its product argument as a general value, and its kind 1 branch has to hand it back as a `BillingProduct` that `HighlightedSurface` accepts. That cast is worth confirming. The `changed` value is the caller's original flags, and it must reach the real composable unmodified. Otherwise skipping on recomposition would misbehave.

A test should invalidate each restart scope and check that the right composable runs again with the same arguments. For the top bar, that means the same `onBack`. For the terms content, the same `onBack` through kind 3. For a product card, the same product, `selected` flag and `onClick`. The dialog sheet and the query button should still render their slot content through `HomeComposables` kinds 6 and 5.